The anchor follow page activity names three of its fields exactly like their own types: the anchor info, the follow list adapter and the trends fragment. Lines such as assigning a new QLiveUserTrendsFragment2() to a field called QLiveUserTrendsFragment2 are hard to read, because you cannot tell at a glance whether a type or an instance is meant. This makes the follow toggle, refresh and match-click logic harder to review. Please give these fields ordinary lower-camel names. In the web view activity, the URL parameter should also follow normal naming. Nothing visible to users should change.

Right now the activity declares `QLivePersonalAnchorInfo: QLivePersonalAnchorInfo`, `QLiveAnchorCenterFollowAdapter: QLiveAnchorCenterFollowAdapter?` and `QLiveUserTrendsFragment2: QLiveUserTrendsFragment2?`. Every read of these fields looks like a static access on a class. The worst spots are `QLivePersonalAnchorInfo = qLivePersonalAnchorInfo` in setPersonalAnchorInfo and `QLiveUserTrendsFragment2 = QLiveUserTrendsFragment2()` in the init path. In the second one, the same token on each side of the assignment means something different. Kotlin resolves it, but a reader has to stop and work out which meaning applies. The cause is simply a naming choice. Nothing is wrong at runtime.

The fix is to rename, not to restructure. I'll call them `anchorInfo`, `followAdapter` and `trendsFragment`. The names say what each field holds in this screen, and they no longer repeat the type. I could also push the logic into smaller helpers, such as a shared "apply followed style" function, since attentAnchor and setPersonalAnchorInfo both set the same two button styles. That would mix a behavioural refactor into a rename and make the review harder, so I'm keeping this strictly mechanical.

Every use has to move together. That includes the follow toggle in attentAnchor, which flips `isattent` to "0" or "1" based on the state before the request. It includes the profile binding: avatar, nickname, level, gender icon, age fallback to "0", the signature placeholder, and the 万 formatting of counts above 10000. It includes the trends fragment setup with type 16 and "authorId", and the refresh listener that calls controlRefresh. It includes the adapter creation, the item click that compares sport_id and match_id, and the `rv?.adapter` assignment. It includes the onClick branch for rl_attend_color, which sends "0" or "1", and setAdapter, which lazily calls initAdapter when the adapter is null. The conditions themselves stay character for character the same. Only the receiver name changes.

One edge to watch is that `followAdapter` keeps the same non-private visibility the old adapter field had. If anything outside this activity referenced the old property name, it would break. That still needs a check across the project before I finish. The two private fields can't be referenced from outside, so they carry no such risk. I'm leaving `QLiveMatchListArrayList` alone for now. Its name doesn't collide with a type, and renaming it would widen the change for little gain, though it's a candidate for later.

Alongside this, the web view activity's `webView(Url: String)` takes a capitalised parameter, which reads like a type for the same reason. I'll rename it to `url` and update the single `loadUrl` call that uses it.

There is no new behaviour to test, so what a test should pin down is that nothing changed. First, the project must compile. Second, opening an anchor page must still bind the profile fields the same way, including the "0" age and the default signature. Third, tapping the follow button must still send the opposite state, and the callback must restyle the button. Fourth, pull-to-refresh must still reload both the trends fragment and the anchor data. Fifth, tapping a match must still open the player only when both ids match, and show "比赛尚未开始" otherwise. Finally, the web view should still load the URL it is given.